In debug builds there is no on-screen way to trigger the developer actions: changing the view update period (10, 50 or 200 ms), the bird's-eye camera, hiding the owner's own tank, jumping the map, saving a snapshot, and opening the web page. Debug sessions need these as tappable buttons, and release builds must not show them.

Today create_buttons is empty, so no debug buttons are ever created, even though the Zzu class probably already has handlers such as ti10ms, ti50ms, ti200ms, bird, hyde, yuig, snap and web. That needs checking, and so does the fact that each takes a single argument, since the tests call them with null. I want create_buttons to place one button per handler through btn_clo, laid out as a small grid. Row 0 holds the three timer buttons, row 1 holds bird, hyde and yuig, and row 2 holds snap and web. Each button gets a short label and a method reference.

Guarding the whole method with an early return on is_debug keeps release builds free of the buttons. That is simpler than checking the flag in each handler. A test should pin down what each handler does rather than how the buttons are laid out. The timer buttons should change the tick rate for the period. bird should set the eye position over the centre of the land. hyde should empty the owner's own tank mesh only in the owner's view. yuig should move lat/lon and make the new snapshot the land bitmap. snap should write one png under Imgs, and web should open the page.